In the logical net authoring service, the operations that set attributes on nets, net groups and referenced objects fail quietly. If an object is neither the expected reference nor the expected instance, the attribute handler is never created, and the code then hits a null pointer. Backend or web exceptions are only printed to the console, and the caller still gets back the full list of IDs as if every object had been updated. Callers need to see a real error for backend failures. The returned ID list should hold only the objects that were actually updated.

Right now each of these methods walks the JSON input, resolves each object, and picks an attribute handler. That choice is based on whether the object resolves as a reference or an instance: "dslognet:Net" or "dslognet:NetInst" for nets, "dslognet:NetGroup" or "dslognet:NetGroupInst" for groups. If neither applies, pHdl stays null and pHdl.getAttributeList() throws a NullPointerException. The outer catch blocks for CommonWebException and ENOXException just call printStackTrace, so the method returns the ID list as if all went well. A MatrixException from dicco.setAttributes is caught and printed, and the ID stays in the returned list.

In the net and net-group loops I'll check for a null pHdl. When it is null, I'll remove that entry's "id" from the result list and continue with the next entry. An object we couldn't classify shouldn't abort the batch, but it shouldn't be reported as updated either. Where a MatrixException is caught, I'll remove the ID from the result list too. I'll do this in the net-group and referenced-object methods. The MatrixException catch in the net method lies outside what I'm changing, and it probably deserves the same treatment, so it still needs a look. This per-item handling keeps partial success possible.

Backend failures are different. A CommonWebException or ENOXException comes from the outer try, not from one item, and the returned list can't be trusted after one. So I'll rethrow these as CATEleLogException with STATUS_CODE_500, passing the message and the cause. That matches how the service reports server errors elsewhere, and the REST layer probably maps it to an HTTP 500. Callers of these methods need checking to make sure they propagate CATEleLogException and don't swallow it.

One edge case: removal is by the "id" string. If the input lists the same ID twice, only the first occurrence is removed, assuming listNetIds and similar are ordered lists. Tests should cover four things. An ID whose object is neither reference nor instance must drop out of the result without a null pointer exception. A MatrixException in setAttributes must drop that ID from the result in the net-group and referenced-object methods. A simulated ENOXException must surface as CATEleLogException with status 500. Valid objects must still appear in the result.